The doctor-screen tests seed the shared fake hospital server with hard-coded ids in the 9xxx range: user ids, letter and reply msg_ids, schedule sch_ids, unit ids and department ids. These probably overlap with ids that other suites choose, so records left in the shared store by one test could leak into another's results. Each doctor-area test should use ids from a range of its own so that results do not depend on which other tests ran first.

In DocDetalActivityTest, the comment-and-ask test logs in a fresh user as "9501". The full-day test stores a thanks letter, three replies under msg_id "9502", and a schedule day and slot under sch_id "9502". The sibling doctor tests follow the same pattern with other 9xxx values: a 9102 department id, 9201 and 9301–9304 units and users, 9401–9403, and 9601 and 9701–9702 users. All of them write into one store held by HospitalServer.get(), so any other test that picks the same number probably sees these rows, or adds rows of its own to them. I could clear the store between tests, but these tests seem to rely on the shared seeded data. Moving the whole doctor family to a distinct range is the smaller fix. I keep each old number's last digits and prefix it with 13, so "9501" becomes "13501" and "9502" becomes "13502".

Ids that refer to each other have to move together. The letter and its replies must share one msg_id. The day row and the slot row must share one sch_id. In the other files, the ids passed to addMyDoctor must match the logged-in user, and the f_id checks on "marks" must match that user too. Units passed to addUnit must match the ids given to addDoctors and open. The existing assertions stay as they are and act as the check. I still need to look through the rest of the project to confirm that nothing else uses the 13xxx range.